While the remote support call screen is connecting, it shows the pairing icon above the "connecting" text. That icon suggests device pairing, not waiting for a remote connection. The connecting state should show the searching visual at the same 64dp size, so users understand the app is looking for the other side.

Right now ZaltaRoCallScreenContent renders a centered column for the connecting state. It contains PairingIcon(Modifier.size(64.dp)) followed by the text from R.string.remote_support_connecting. The pairing graphic is the wrong metaphor for this moment, because nothing is being paired. The app is waiting for the remote support session to come up. The mpj.ui.compose package already has a Searching composable that takes a Modifier, so I swap the call for that one. I keep the same size and column arrangement, and I replace the import so PairingIcon isn't left unused.

I'm not redesigning the layout. Only the icon is wrong, and the spacing and the text below it should stay as they are. I still need to check whether PairingIcon is used anywhere else before deciding whether it can go. A screenshot or UI test of the connecting state should confirm that the searching visual appears at 64dp above the connecting string.